The internal ImplHelper interfaces, such as MMsrQueryPropsImplHelper and its siblings, still declare accessor overloads that take or return AbstractMDFObjectProxy or a raw Object. Nothing should need these any more. Keeping them ties the helper contracts to the aquintos proxy type and forces every implementer to carry dead methods. Each helper should expose only typed accessors.

MMsrQueryPropsImplHelper declares three kinds of proxy-based members. The first is addMsrQueryArg1657280319(AbstractMDFObjectProxy). The second is a setHasMsrQueryPropsMsrQueryPropsOwner1464432886 overload that takes a proxy. The third is getInternalHasMsrQueryPropsMsrQueryPropsOwner1464432886, which returns Object. Alongside them are the typed getter and setter, the internalRefBy/internalUnrefBy pair, and the list getter. The sibling helpers have the same pattern: MFMFeatureRelationImplHelper, MChapterOrMsrQueryImplHelper, MHasMsrQueryPropsImplHelper, MSdgDefARRefImplHelper and others. I want to remove the proxy variants and the getInternal* methods everywhere and drop the aquintos.mdf.AbstractMDFObjectProxy import.

I keep CloneEnvironment and the typed overloads as they are. I am removing the members rather than deprecating them, because deprecation would leave the proxy dependency in place.

Removing these from the interfaces is only safe if nothing still calls them. Before I do it I need to search for callers, probably loader or proxy-resolution code. I also need to decide whether the implementing classes drop their bodies as well; otherwise they keep orphaned methods that no longer override anything.

The main check is that the whole model module compiles. A lightweight test could also load and clone an MsrQueryProps. It should confirm that ownership and the list children still resolve through the typed methods.